The model thumbnail grid loads its images through Fresco calls with unclear, single-letter names like `com.facebook.p0.m.b.r(...)`, `.y(true)` and `hierarchy?.A(...)`, plus a wildcard import of `com.facebook.m0.g.*`. Nobody can tell from the code what the loading does, and it is tied to package paths that the published Fresco library does not expose. I want this screen to use Fresco's documented public API, with the same loading behaviour.

Today `loadModelImage` builds an image request from the uri with one flag switched on, then a controller with two flags and that request, then sets three things on the view's hierarchy before attaching the controller. The names say nothing, but the pattern matches the other image-loading adapters. From how the calls are used, they are probably these: `ImageRequestBuilder.newBuilderWithSource` with progressive rendering; `Fresco.newDraweeControllerBuilder` with tap-to-retry, the request and auto-play animations; and on the hierarchy, a zero fade duration, `BlurTransformation` as the progress-bar image, and the refresh drawable as the failure image with `CENTER_INSIDE` scaling. I will write those out with the real method names and fully qualified classes. That makes the `com.facebook.m0.g.*` wildcard unused, so it goes. I'd rather map each call one to one than refactor into a shared helper, because I want to keep behaviour identical and the change easy to review.

One detail to keep: this adapter attaches no controller listener, so no background colour gets set, and the comment already says so. I won't add one. The progress image here uses the one-argument setter, unlike the message adapter's two-argument form, so I keep it one-argument. The same translation has to happen in the other adapters and the GIF fragment, or the old paths will still break the build. A check should confirm that thumbnails load progressively, that a failed load shows the refresh icon centred, and that tapping it retries.